The PDF download listener base class does not line up with okdownload's DownloadListener. Its overrides use unclear single-letter names (d, a, c, i and so on), and some parameter lists do not match the real callbacks. The two screens that start PDF downloads, the course dialog and the book package detail page, then cannot extend it cleanly. Each needs to override only progress and task end so it can refresh the tapped row and save a completed file to Downloads. All other callbacks should stay silent.

Right now PDFDownloadListener is an open class that gives empty bodies to methods named d, a, c, i, e, h, j, f and k. Nothing maps those names to DownloadListener's callbacks, so the overrides probably no longer match the interface. Some signatures are also off. The "i" method takes responseCode before a blockCount instead of blockIndex before responseCode. The "c" method carries an increaseBytes parameter, which is the progress shape, not a fetch-end shape with contentLength. The callers disagree among themselves too. The dialog overrides g and b. The book package activity treats the listener like an interface and overrides onProgress and onTaskEnd, which don't exist.

I'll rename every stub to the real callback it implements: fetchStart, taskStart, fetchEnd, connectEnd, downloadFromBreakpoint, downloadFromBeginning, connectTrialEnd, connectTrialStart and connectStart. Each parameter list needs to follow the interface. I'm also making the class abstract and leaving fetchProgress and taskEnd unimplemented. Keeping it open with empty defaults would also compile. But every caller needs exactly those two callbacks, so making them required means the compiler stops a subclass that forgets to refresh the row or save the file.

The callers then have to change. Both anonymous objects construct the class with parentheses and override fetchProgress(task, blockIndex, increaseBytes) and taskEnd(task, cause, realCause). They use StatusUtil.getStatus and task.file instead of the unclear b and p. The when in the activity needs an else branch. The permission and toast imports in those files get tidied while I'm there. A test should check four things: progress notifies the tapped position, task end notifies it too, saveToDownloads runs only when the status is COMPLETED, and a null file is skipped without failing.